The recovery album screen no longer builds against the current shared fragment base, the storage view model and the ad container view. The lifecycle hooks it overrides have been renamed, some helpers it calls moved or became properties, the scan entry point on the storage view model has a different name, and the banner/native layout now needs more sizing information. The screen should compile again and behave as before. That means toolbar inset, permission-gated scanning, ad requests and the bottom banner or native ad all work as they did. Other screens need the same alignment.

BaseRecoveryAlbumFragment overrides three hooks from BaseFragment. loadData requests the back, view-album and bottom banner-native ads. refreshUi pushes the toolbar below the status bar, sets the title and resumes a scan after a return from the permission settings. onScreenChanged hands the screen type to storageDelegation. The fragment also calls several helpers: getStatusBarHeight as a receiver extension, hasStoragePermission() and isScanComplete() as functions, and storageViewModel.startScan(). The bottom ad container is driven through setAdSize(width, height, density), bind(nativeAd) and loadBanner(width, height).

Those names no longer match what the shared code exposes. The base hooks are now onNetworkConnected, onViewReady and onScreenTypeChanged. getStatusBarHeight is reached through FragmentExtensionsKt and takes the fragment as an argument. hasStoragePermission and isScanComplete read as properties. The scan is started with calculateAllFolder. ScanCompleteFragment is being moved to the same shapes, which is a good hint about the target APIs. There, setAdSize takes adType and nativeSize ahead of width, height and density, and the banner is set with setBanner(adView, adSize). So I am aligning names and call shapes. I am not redesigning the screen.

I want the overrides renamed, not kept as extra methods beside new ones. The override modifier makes the compiler confirm that each hook really replaces a base member. A leftover loadData or refreshUi would either fail to compile or, if the base still kept a no-op of that name, silently never run. The fragment also calls two of these hooks itself. checkPermissionAndScan calls onScreenTypeChanged when permission is missing, passing remoteConfigRepository's isEnableRequestStoragePermissionNewDesign flag. The permissionGranted callback calls onNetworkConnected so the ads get requested once access is granted. Both direct calls must follow the rename, or they would point at methods that no longer exist. startScan becomes calculateAllFolder everywhere: in onViewReady after reopenFromPermissionSetting, in checkPermissionAndScan, and in the grant callback. I am assuming calculateAllFolder is the same full scan that feeds recoveryAlbumsState. That still needs a look in the view model.

For the ad container, the native-size branch now passes adType and nativeSize with width, height and density, and then shows the layout. The native branch calls setNativeAd(nativeAd, nativeSize), and the banner branch calls setBanner(adView, adSize). Every branch still ignores resources whose placeName is not ANCHORED_RECOVERY_ALBUM_BOTTOM. I am guessing that uiResource carries adType, nativeSize, adView and adSize on the matching AdState types, and I need to confirm those fields exist on each subtype. The imports for autoCleared and viewBinding move to their new packages, and getStatusBarHeight is imported from FragmentExtensionsKt.

The toolbar margin logic keeps its shape: read the ConstraintLayout params, set topMargin, assign them back so the margin applies. Only the status-bar call changes. onAlbumClicked still only shows the view-album ad and stores albumName once scanning is complete. With isScanComplete now a property, I should check it still means what the old function meant, so early taps stay ignored. The scan card is still disabled before scanning starts, so repeated taps do not launch more scans.

A test should pin down three things. With permission granted, tapping the scan card disables it and triggers calculateAllFolder exactly once. Without permission, the screen-type handler runs with the remote-config flag. The grant callback requests the three ad placements and starts the scan. I would also check that an ad state for a different placement leaves the bottom layout untouched, and that album taps before completion do nothing.